The add-address screen is hard to read and maintain. The save callbacks talk to the handler with bare numbers like 0 and 16, and the contact-picker result is matched against a bare 1, so nobody can tell what each code means or whether the sender and receiver agree. There is also an address bundle that is built on save and never sent, a doubled toString() on the city field, and a garbled local variable name. I want this cleaned up so the codes are self-describing and the dead or odd bits are gone. Saving, failure handling, the map button and contact picking should behave exactly as they do today.

Today the async save in the add-address activity posts `msg.what = 0` on success and `sendEmptyMessage(16)` on failure. onActivityResult treats `requestCode == 1` as the contacts pick. On success it also builds a Bundle holding `addrObj` under "address", but that bundle is never attached to the message, because there is no `setData` call. The handler never receives it, so it is dead code. The map click checks `cityEdit.getText().toString().toString()`, where the second call is a no-op. The contacts branch keeps its ContentResolver in a variable called `reContentResolverol`, a name whose meaning is unclear.

I'll name the codes in the activity: SAVE_SUCCESS, SAVE_EXCEPTION and CHOOSE_CONTACTS. Each use then says what it means, and the sender and receiver share one definition instead of two literals that have to stay in step. I could keep the literals and add comments, but comments drift, and a constant ties both ends together at compile time. Related files are getting the same treatment, for example the shopping cart now compares a result code against `ListAddressActivity.SUCESS` instead of 9999. That suggests a named constant is the convention being adopted. I'll drop the unused Bundle, collapse the redundant toString(), and rename the resolver to `contentResolver`.

The real risk is values drifting. The handler's `handleMessage` probably switches on 0 and 16 today. Its cases must use the same constants, or the constants must hold exactly those values, or success and failure will silently stop being handled. Likewise, the `startActivityForResult` call that launches the contact picker must pass CHOOSE_CONTACTS, so that its request code still matches the check in onActivityResult. I still need to look at both places and change them together. Removing the Bundle changes nothing at runtime, because the message never carried it.

A test should pin down three things. A successful save reaches the success branch of the handler, and a failed save reaches the exception branch. Picking a contact still fills in the name and phone number. Tapping the address field with an empty city still shows the "请先选择城市" toast rather than opening the map.